TextViewFixTouchConsume is declared as a TextView subclass with a constructor, but the only part in use is its nested LocalLinkMovementMethod. That method can be set on any TextView. The dead view class should go, keeping the movement method, as part of a wider cleanup of unused code.

Right now TextViewFixTouchConsume extends TextView and has a (Context, AttributeSet) constructor that only calls super. Its own Javadoc says the real work happens in LocalLinkMovementMethod and that this method can be set on any TextView. So the view subclass adds nothing. It just keeps the Context and AttributeSet imports around and suggests that layouts need this special view. I'll make the outer class a final holder with no superclass. I'll drop the constructor and those two imports and rewrite the class comment. LocalLinkMovementMethod stays exactly as it is. I'm keeping the holder instead of moving the method to a new file so that existing references to TextViewFixTouchConsume.LocalLinkMovementMethod keep compiling.

The risk is any layout XML or code that still creates TextViewFixTouchConsume as a view. That would now fail when the layout is inflated, so I need to search layouts and code for the class name first. A test should check that a TextView using LocalLinkMovementMethod still fires a ClickableSpan when a touch ends on it.